The progress shown by YandexPlusPointsProgressView is not reliably kept across configuration changes or process recreation. It comes back as the default value and the parent view's state may be restored incorrectly. Saved progress should survive a full save/restore round trip, including through a Parcel.

Right now onRestoreInstanceState copies currentProgress from the SavedState and then hands the whole SavedState to super.onRestoreInstanceState. The base View expects its own super state there, not our wrapper. Passing the wrapper probably breaks or skips the parent's restore logic, depending on the base class's checks. The correct pattern is to unwrap and pass state.superState when the state is ours, and pass anything else through untouched.

The second problem is in SavedState's Parcel constructor. It only calls super(source) and never reads currentProgress back. writeToParcel calls super.writeToParcel, and it presumably also writes the progress as an int, which still needs a look to confirm. So after real parceling, such as process death, the progress is the field's default. I'll read it with readInt, which must mirror that write order. A test should parcel a SavedState, unmarshal it through the CREATOR, and check that currentProgress matches. It should also restore a view from saved state and check its progress.